The encoder result screen only shows a back button, then the analysis state and the tabs. Nothing on it says whose set this is, which exercise was done, or with what load. When someone reviews several captures in a row, they can't tell them apart. The screen needs a header naming the athlete, the exercise and the load in kg.

EncoderResultRoute already has the draft, and the draft carries setup.exercise, setup.loadKg and athleteId. It does not carry the athlete's name. DetailsContentLambda resolves the name by looking up the draft's athlete id in the athletes list, so I'll do the same here. I'll get an AthletesViewModel through its FACTORY, collect athletesFlow, and pick the AthleteEntity whose id matches draft.athleteId, taking its displayName. The athletes list may still be empty, or the athlete may not be found, so the name falls back to "—" rather than being left blank or crashing. That means the first frame can show "—" before the flow fills in. I'll format the load with formatNumber so a whole-number load reads "80" and not "80.0". The header goes right under the back button and outside the `when (state)`, so it shows in the error state too.

The title gets the testTag "encoder-result-title". In EncoderRoutesTest, I'll wait until that text starts with the athlete's name, since it first renders as "—". Then I'll assert the exact string "Ana · SQUAT · 80 kg", which pins the separator, the exercise name and the number formatting.